In the user administration dialog, the code that turns a user or group id into a member item (with the user's name and description, falling back to the id and an empty description when the user is unknown) is written out twice. The two copies should share one definition, so that member items built from a user's member ids and from a group's members always look the same.

The dialog builds a UserMemberItem from an id in two places today. One is the loop over ids that compares them against what is shown and collects items. The other is the loop that wraps a group's members, which arrive as plain ids rather than UserMemberItem. Both look the user up with UserManager.getUser(id, false). When the lookup returns null, both use the id as the name and an empty description. Otherwise they use getName() and getDescription(). The second copy also calls String.valueOf(items.at(i)) three times over. A change to the fallback would have to be made in both places, and they could drift apart.

I'll pull the logic into a small private static helper that takes the id string. Both loops will call it, and the second loop will convert the element to a string once. A static method fits because it touches no instance state. The lookup keeps its false argument and the null fallback stays exactly as it is, so behaviour does not change. Putting DISPLAY_NAME from property "-1022" stays at each call site, because the two loops do different things around it. A test should cover two cases. For an unknown id, the item's name should equal the id and its description should be empty. For a known user, the item should carry that user's name and description, whichever loop builds it.